The app has no activity screen showing a wallet's transactions across every asset. Today transactions can only be read per asset. Users want one newest-first list for the whole wallet that can be filtered by chain and by type. They also want to open a single transaction and see its asset and its fee asset, with the view updating as the stored data changes.

Right now TransactionsDao can give me a wallet's transactions for one asset, as a Flow, and a single transaction by id and wallet through a one-shot suspend call. Nothing gives me all of a wallet's transactions. Nothing lets me watch one transaction over time, and nothing loads the asset records a transaction refers to. So I'm adding three things to the DAO. The first is a getTransactions overload keyed only by walletId, newest first. The second is getTransactionFlow, which emits null while the row is missing. The third is a suspend getAssets that takes a list of ids, so an asset and its fee asset come back in one query. I'm keeping the existing one-shot getTransaction, since it probably still has callers.

Above the DAO, GetTransactions gets a second invoke. That means it can no longer be a fun interface, so TransactionsQuery has to implement both overloads. The new detail query pairs the transaction with its assets. When the transaction's asset isn't stored yet, it yields null, and when the fee asset is missing it falls back to the main asset. It also dedupes the ids, because the fee asset is often the same as the main one. Tests should check that the all-assets list is ordered newest first and contains only the given wallet's rows. They should also check that getAssets returns only the requested ids, and that the flow emits null for an unknown id.